Parameter names in this SDK's callbacks misdescribe their data. In the binding class, onAuthentication's values are called id and auth although they carry an age and an under-age flag. onPayResult's are called id and code although they carry a result code and a message. Names should match what the values are, so integrators stop misreading them.

The binding class takes YZXSDKListener callbacks and re-posts each one to mNtInitCallback on the main thread. The values pass through unchanged. YZXSDK already calls onAuthentication(age, isUnderAge) and onPayResult(code, msg). In PlatformBindNT, though, the same values are named id/auth and id/code. So an int that is really an age reads like an identifier, and a String message reads like a code. The logic is correct and only the naming misleads. I rename the parameters to age/isUnderAge and code/msg so they match the upstream method. I keep the final modifiers, since the anonymous Runnable still captures them.

This is part of a wider naming cleanup. It also renames YZXSDK's listener and init-callback fields, fixes the dissmiss typo, tidies the getter names in the pay classes, and renames the mUr field to mUrl. Parameter names are not part of a Java override's signature, so callers and implementers are unaffected. Behaviour does not change, so no new test is needed. At most, a check that both values are forwarded in order still holds.